The pirate screen does not build cleanly and its map tabs do not behave reliably. The activity imports `ViewModelProvider` and an item-click helper from packages whose origin is unclear, rather than from the libraries the project actually uses. The Java code that fills the tabs and pages cannot reach the activity's adapters through normal accessors. Tapping a map tab should mark only that tab as selected and switch the pager to the matching page. Repeated quick taps should be ignored. The screen should compile against the real AndroidX and adapter-library APIs.

Today `PirateActivity` imports `ViewModelProvider` from `app.fetch` and a `bindItemClick` function from `kotlinx.coroutines`. It is unclear where either of these comes from. I am replacing them with `androidx.lifecycle.ViewModelProvider` and the adapter library's `setOnDebouncedItemClick`, which gives debouncing against double taps. The tab adapter is exposed as `mTabAdapter`, so its generated getter would be `getMTabAdapter()`. But `PirateEmitter` calls `getTabAdapter()`, and it reads `pageAdapter.getValue()` on a private lazy field. That is why both fields get renamed to `tabAdapter` and `pageAdapter`, and why `pageAdapter` loses `private`. Java then sees plain `getTabAdapter()` and `getPageAdapter()` getters and never touches the delegate.

The click handling moves into `PirateEventHandler`, an `OnItemClickListener`. It flags each `PirateCategoryData` as selected only at the tapped index, refreshes the adapter, and drives `nsviewPager`. It also has to write `selectedTab` on the activity, so `selectedTab` stops being private. I mark it `@JvmField` so Java callers can reach the field directly without a getter. I pass the handler as `block =` to match the extension's parameter. I still need to check that its `Any` item type lines up with `AmountAnimatorAdapter`'s type parameter. A generic `bindItemClick` wrapper would hide the debounce and keep an unclear dependency alive.

Other code has to move with this. The emitter switches from `setList` to `submitList` and uses `getItems()`. It drops the stray `PirateActivity.Companion` reads and types the local as `AmountAnimatorAdapter`. The tips payload update still targets only the last index, and only when the list is non-empty. `PirateCategoryPagerAdapter` needs a public constructor that takes a `FragmentManager`, because the activity builds it with `supportFragmentManager`. Other screens that import the same `ViewModelProvider` get the AndroidX import too. Any remaining references to `mTabAdapter` elsewhere still need a look. A test should cover three things. First, a tap selects exactly one tab, updates `selectedTab` and moves the pager to the same position. Second, one emitted list feeds both the tabs and the pages. Third, a tips update with an empty adapter changes nothing.